In ViewExpenseViewModel, some local variable names hide what they hold. The variable named currencyItem holds the currency rates endpoint URL, not an item. In the server error parsing, jArr and obj say nothing about their contents. Please rename these locals so the code reads plainly and later maintainers don't misread what they are handling. Behavior should stay exactly the same.

In the rate fetch path, currencyItem holds the base URL joined with the currencyRates resource path. It is then combined with the finder query string, built from the posted currency, reimbursement currency, posted date and conversion type, and passed to NetworkUtils.fetchFirstItemAsync. The name suggests a currency record, which it is not. I'll call it currencyRatesUrl. In the error parsing, json.optJSONArray("items") goes into jArr, and each element goes into obj before it is wrapped in ServerError. I'll rename those to itemsJson and errorJson, since the array holds the response items and each element becomes one ServerError.

This is a rename of locals only. I'm keeping the names close to the JSON keys and types instead of something more abstract. Every use sits inside its own function, so nothing outside changes. The null check on itemsJson still gives an empty list when "items" is missing. The loop still runs from 0 until len. The finder string and the "&onlyData=true" suffix stay the same character for character. It's worth confirming that neither new name shadows a field or parameter in those functions. Any existing test of the built URL and of parsing an error response, with and without "items", should still pass without edits, which shows behavior is unchanged.